The pull-data presenter still relies on an old base presenter import and calls MMKV through a cryptic single-letter method. The rest of the app is moving to readable library APIs and the relocated presenter base class. This presenter should follow suit so it builds and reads clearly alongside them.

PullDataPresenter extends BasePresenter<ProfileView>, imported from app.mvp.base. In pullData it opens the per-user store with MMKV.k(AppPrefs.getUserId()). It then reads "pulldata_lasttime" with a default of "0" to fill the last-time field of PhoneParams before subscribing to api.pullNotes. Other classes are already switching to the descriptive names. PasswordLockSwitchListener now uses MMKV.mmkvWithID and encode. This file would be left depending on names that are on their way out.

The fix is narrow. I point the import at app.diary.base.mvp.presenter.BasePresenter and replace MMKV.k with mmkvWithID, which probably opens the same instance per user ID. The store key and the "0" default stay as they are, so the request for a first-time user is unchanged. I still need to check that the relocated BasePresenter keeps the subscribe(observable, observer) signature. A test should pin down that, with nothing stored, pullNotes receives last_time "0", and that a stored value is passed through.